When a metric query is built in WebApiDatasource without a top-level object (tlo is null), the code throws a NullPointerException instead of resolving a query. Metrics that have no top-level object should still get a query for their object type, rather than crashing.

Right now the method guards the platform name lookup with a null check on tlo, so platformStr falls back to whatever default it starts with. The next two calls then dereference tlo.getType().getPath() unconditionally, once for qf.getPlatform and once for qf.getMetricQuery. So the null check is pointless: any call with a null tlo fails with a NullPointerException before query resolution happens. The metric already knows its own object type through metric.getObjectType(), and that is the natural source for the type path when there is no tlo.

I'll compute the type path once. I take it from tlo when tlo is present and from metric.getObjectType().getPath() otherwise, then pass it to both factory calls. That avoids repeating the conditional. It also keeps the existing behavior for the non-null case. One open point is whether metric.getObjectType() can itself be null; I still need to look at that. A test should run the method with a null tlo and check that it resolves through the metric's object type. It should also check that the "No matching query" path still returns null.